The image helper decodes Base64 strings into bitmaps through a bundled third-party helper class whose name and package are unclear. I want it to rely on the platform's standard Base64 decoding, so the project depends on one less odd utility.

Right now ImageUtils turns a Base64 string into bytes with Base64Utils.decode(str), feeds them into a ByteArrayInputStream and decodes a bitmap with BitmapFactory options for density scaling. That helper lives in a package called "unnamed", which is an unclear place for a dependency. Android already ships android.util.Base64, so I am swapping the call to Base64.decode(str, Base64.DEFAULT). I am not keeping a wrapper around the old class, because the platform API does the same job directly.

The comment in this method promises that bad Base64 gives null. Base64.decode throws IllegalArgumentException on malformed input, and that happens inside the existing try, so probably the existing catch still maps it to null. I need to confirm that the catch covers that exception. Base64.DEFAULT accepts line breaks and padding, which should cover what callers pass. Other callers of Base64Utils may remain elsewhere and still need a look. A test should check that a valid PNG string decodes to a drawable and that a malformed string returns null.